The single-button dialog class in activities.commons is called SingleButtonDialog2, and its listener list is clickListeners2. These trailing "2"s are unclear and suggest a second, parallel dialog that the code doesn't seem to have. The class and field should get plain names, with every caller updated to match and no change in behaviour.

Today BaseActivity's mandatory-update prompt builds a SingleButtonDialog2. It chains setTitle, setMessage, setButtonText and addClickListener with an anonymous SingleButtonDialog2.ClickListener that calls openUpdate(config). Inside the dialog, clickListeners2 holds the listeners. They run in the order they were added, then the list is cleared before dismiss(). The "2" suffix is unclear and carries no meaning. I'm renaming the class to SingleButtonDialog and the field to clickListeners rather than adding a wrapper or alias. Keeping both names would leave the same confusion in place. As far as I can tell, the only things that depend on the name are imports, constructors, the ClickListener type reference and the fluent setter return types.

Besides BaseActivity, the callers to update are CreditCardPurchaseActivity, TicketReceivedActivity, HomeActivity's termsCallback field, and PurchaseTicketActivity. I should still search for any other references, layouts or fragment tags that use the old name. Behaviour must stay the same: listeners fire in order, duplicates fire twice, and a second tap does nothing. A compile check plus a test that tapping the update button calls openUpdate exactly once would pin this down.